The SDK checks in this playlist fragment compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. The same pattern appears in many other files. A reader has to remember which Android release each number means, lint and search tools cannot link the checks to named releases, and a mistyped number would be easy to miss. The checks should name their releases through the platform's version codes, and every gate should behave exactly as it does now. This is a readability and maintenance cleanup only.

Right now the fragment gates its code on raw API levels. The release path cancels all notifications only when SDK_INT is at least 26. createNotificationChannel3 builds its NotificationChannel under the same bound. onResume and onStart register trackReceiver through PlatformApiHelper.registerActivityReceiver when the level is at least 33. Otherwise they use the older registration path, and that path sits inside the 26 gate in both methods. None of this is wrong in behaviour. The cost is that 26 and 33 mean nothing until you look them up.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, and both are compile-time constants. Using them keeps every comparison identical, with the same >= operator and the same bounds, so each branch is taken on exactly the same devices as before. I could introduce a project-wide helper, something like an isAtLeastTiramisu() wrapper. That would add a layer and move the gates away from the platform's own naming, which lint already understands. Plain VERSION_CODES constants are the smallest change that removes the magic numbers. Each edit touches only the right side of the comparison. The trackReceiverRegistered conditions and the else branches stay exactly as they are.

The same cleanup has to reach the other files that compare SDK_INT to literals. Those include level 23 to M, 24 to N, 29 to Q and 31 to S, where the less-than check in the alarm scheduler must keep its direction. I still need to search the rest of the project for any remaining numeric comparisons. No new test is really needed because behaviour is unchanged. If one is wanted, it should pin down that channel creation and each registration path are chosen at the same API levels as before, especially around 32 and 33, and 25 and 26.